The list loader for the companies newsletters screen is still built on the old generic request callback and response types, and it calls generic item methods on the fragment. Other screen loaders are moving to the new networking base, and the fragment now exposes newsletter- and favourite-specific list operations. This loader needs to follow both moves, or it falls out of step with the rest of the screens. Its visible behaviour must not change: loading always finishes first, cached results trigger a full reload, and items are either replaced or appended.

Today the loader extends RequestCallback and receives ServerResponse in both onResult and onFinished. Each path calls CompaniesNewslettersFragment.finishAllLoading first. onResult works only on a non-null response. It may set favouriteIsCached, then turns the JSON array into ItemCategory items with parseItems. When append is set, it calls clearItems and then setItems(reset, items). Otherwise it calls addItems. onFinished does the same work, except that when favouriteIsCached is set it calls reloadAllNewsletters(false) and returns.

This is a straight port with no behaviour change. The base class becomes OwnedResponseHandler and the parameter type becomes ApiResult, matching the sibling loaders such as ItemLoadCallback, BudgetCallback and ConfirmCallback. On the fragment, parseItems, clearItems, setItems and addItems map to parseNewsletters, clearFavourites, loadFavouriteNewsletters and appendAllNewsletters. The append branch keeps its current meaning: clear, then load with reset and the parsed items. Changing that branch condition or merging the two duplicated bodies is outside this work, so I keep both methods shaped as they are now. The inline comment has to describe the append branch in the new terms. I also assume ApiResult still offers getJsonArray, as the call sites expect.

The fragment has to gain the renamed methods, and whatever builds this loader has to pass it into the new networking layer. Any other callers of the old item methods need a look. A test should check that finishAllLoading runs before anything else on both paths, and that a null result in onResult does nothing more. It should check that a cached result makes onFinished reload all newsletters with false and skip parsing. It should also check that append chooses clear-then-load, and that a non-append load only appends.